The collage and start-screen tests carry their own copies of the same helpers. The colour check that asks whether a saved picture holds a colour lives in the two-collage test, and another test reaches into it. PhotoCollageTest keeps a private copy of the code that builds the intent opening an editor at a layout. StartTest hand-writes its JPEG and scans one row for blue. I want these shared and each kept in one place, so the tests read the same way and stay in step.

Today TwoCollageTest holds a package-private static `holds(Bitmap, int)`. It samples every fourth row and column and returns true when red, green and blue are each within 40 of the target. PhotoCollageTest imports it from there. PhotoCollageTest also keeps a private `frameIntent(Class<?>, int, File...)` that turns the files into a "Path" array and sets "Position". Meanwhile TwoCollageTest's `open` builds the same intent inline with position 0. StartTest writes its cropped bitmap through a FileOutputStream by hand. It then checks the blue edge by walking one middle row with its own thresholds.

The colour check is not about collages, so I'm moving `holds` into TestPictures next to `jpeg` and `saveAndShare`, made public. All three tests then import it statically from there. TestPictures also gets a `jpeg(File, Bitmap)` overload. The existing colour-fill `jpeg` delegates to it, and the folder creation moves into the overload, so StartTest can write its drawn bitmap in one call. The intent builder is different. It belongs with the collage tests, and both collage tests are in the same package. So I'm lifting PhotoCollageTest's copy into TwoCollageTest as package-private `frameIntent` and having `open` call it with position 0. That drops the inline duplicate, and PhotoCollageTest imports it alongside `idle`, `pick` and `picture`.

The trade-off is StartTest's assertion. `holds` scans the whole image on a 4-pixel grid with a ±40 tolerance per channel. The old loop scanned every pixel of one row with blue > 200 and red < 60. The blue strip drawn on the crop is 40 wide and 180 tall, so probably the grid still lands on it. I should run StartTest to confirm it still passes. The now-unused FileOutputStream import comes out of StartTest.